Library still registers its native handle and bound variables with NativeResourceCollector, while Function and the related classes now use a different collector. Library should use that same collector, so library handles are released, and held alive by bound variables, the same way everywhere.

Right now the Library constructor loads the library, wraps the handle in a NativeHandle, and registers it with NativeResourceCollector.getInstance(). The variable-binding code writes the variable's address through memory into the pointer. It then registers the variable with a Library.NoOpReleasable(this), so the library stays reachable while the variable lives. Function already registers its HandleReleaser through ao.getInstance(). Nearby classes use the same renamed types, such as al instead of BufferFactory and q instead of NativeCall. So the old collector name is probably gone or out of step. I could keep an adapter under the old name, but that risks two collectors tracking related objects. Pointing both call sites at ao is simpler. The name ao is unclear, but it is what the rest of the code uses.

The register(owner, releasable) call shape stays the same, so only the receiver changes. Any other uses of NativeResourceCollector elsewhere still need a look. A test should check two things: a loaded Library's handle is released once after the Library becomes unreachable, and a bound variable keeps its Library from being released while it is still alive.